The voice message test for a busy microphone gives itself its own Robolectric shadow configuration. Because its setup differs from its neighbours', it probably runs in a separate sandbox, which costs time and can split static app state from the rest of the suite. The recorder failure should be something any test can switch on without its own configuration, and every other test should keep a recorder that starts normally.

Today `aRecorderThatFailsToStartLeavesNoTake` carries `@Config(shadows = BusyMediaRecorder.class)`. `BusyMediaRecorder` is a nested `ShadowMediaRecorder` whose `start()` always throws `IllegalStateException("Microphone in use")`. Moving the same shadow into a shared config as it stands would break recording in every test, so it needs a switch. I plan a standalone `ShadowBusyMediaRecorder` in the app package with a static volatile `busy` flag. When `busy` is set, `start()` throws the same message; otherwise it calls `super.start()`, so ordinary recording behaves as before. The test then sets `busy = true` instead of carrying its own `@Config`, and the `Config`, `Implements`, `Implementation`, `MediaRecorder` and `ShadowMediaRecorder` imports leave this file.

Static state outlives a test, so `AppTestBase.closeApp` clears `busy` first in its `@After`. That way a failing assertion cannot leak a busy microphone into later tests. The shadow still has to be registered for the whole suite, and I need to check where that project-wide config lives. The test should still pin down that a failed start shows the error dialog and leaves no take.